The meeting-transmission updater gets its transmission-type text from the bulk repository's conversion helper. It expects its kind-0 owner to be a BulkRepository, even though the transmission DAO owns the table and reads rows back with its own conversion. The updater should depend on the transmission DAO for that conversion. Writes and reads then use one mapping, so the WHERE clause keeps matching stored rows.

For kind 0, bindValues casts owner to BulkRepository and calls BulkRepository.associationTypeToString(bulkRepository, transmissionType) twice. Parameter 2 is in the SET part, and parameter 8 repeats it for the WHERE match alongside the associated id in parameter 7. The read side in RoomQueryCallable2 decodes the column through TransmissionDaoImpl, which currently takes the DAO instance as an extra argument. Using two separate classes for one column's encoding invites drift: if the strings ever differ, the update silently matches nothing. I'll switch the updater to a static TransmissionDaoImpl.typeToString and have readers use the matching stringToType. Neither needs an instance, so the instance argument goes away on both sides. I could keep passing the owner, but nothing needs it for the conversion, so a static call is cleaner.

The owner field stays, and its cast and doc comment now name TransmissionDaoImpl. The local variable keeps its old name for now. Whatever constructs the kind-0 updater probably has to pass the DAO instead of the repository, and every other caller of the old helpers needs updating; both still need a look. A null status still throws before the update runs, so that path is unchanged. A test should round-trip every TransmissionType through typeToString and stringToType. It should also update a stored SentTransmission and confirm the row actually changes.